When a saved login is no longer usable, reLogin clears it and then immediately starts a Taobao binding flow on its own. The user should not be pushed into Taobao binding just because their session expired. They should only be logged out and sign in again from the login guide.

Today LoginHelper.reLogin calls clearLogin and then OAuthLoginService.startBindTaoBao with AppContext.get(). Every invalid-session path therefore launches Taobao binding from an application context. That happens whether or not the user ever bound Taobao, and outside any screen the user chose to open. The Javadoc's "when there is one" suggests the binding was meant to be conditional, but nothing here checks for a session. The need is simply to drop the stale login. Re-entry belongs to the login guide, so I'll make reLogin only clear the login and update its comment to say that. I won't add a session check before binding, because the wanted outcome is no automatic binding at all. Removing the call also lets the OAuthLoginService import go.

I still need to check the callers of reLogin. Any that relied on the binding side effect should instead route the user to the login guide. The other binding entry points stay as they are. A test should pin down two things: reLogin leaves the user logged out, and it starts no Taobao binding.